Two problems in the fill-order screen produce wrong orders. First, if a passenger is added while one seat class is selected and the user then picks a different seat before paying, the order goes to the server with the old seat's code, name and price on that passenger. The order total meanwhile reflects the new seat, so the order contradicts itself. Second, an adult travelling on a passport cannot submit at all, because every adult's number is checked against the 15/18-character ID card rule. Orders should carry the seat chosen at submit, and non-ID-card documents should be accepted.

When the user taps add-adult and confirms, the onOk callback builds an AddTicketData row that copies the seat code, name and price selected at that moment. Picking a different seat later updates the screen's fields and the total, but not rows already in the list. At submit, the loop builds each passenger JSON object from the row's getPrice, getZuoci and getZuoci2. So adding a passenger under 二等座 and then switching to 一等座 sends a total for 一等座 with passengers priced as 二等座.

I could walk the adapter's rows and rewrite them whenever the seat changes, but that means hooking every seat button. The activity already holds the current price, zwcode and zwname that it uses for the total, so the simpler and consistent fix is to put those into each passenger object at submit. I'll reword the comment in onOk to say rows keep their stale copy and the order uses the seat selected at submit.

The validation lets a row through if it is a child (typesOf "2") or its numbering is 15 or 18 characters long. That rejects a passport such as E12345678. Judging by the document codes, I think "1" and "2" are the ID-card-like types, and the passport picked via the hz option in the certificate dialog probably stores "B". I'll apply the length rule only when getDocument is "1" or "2" and let other documents pass with just the non-empty check. I'll also narrow the comment to say "ID card number". Separately, the JSONException catch in the submit response currently swallows the failure silently, so I'll add a 提交订单失败 toast there.

For tests, one adds an adult under 二等座, clicks fill_zuo_2, fills the name and a valid 18-digit number, and submits. It then asserts that the stored order has orderamount 933 and passengers containing price=933 and zwname=一等座. The other switches the first row's document to passport through the dialog, types E12345678, submits, and checks that passporttypeseid=B and passportseno=E12345678 reach the server. That test needs ShadowDialog to reach the latest dialog.